The shop window's open and reload paths look like they check and turn off "notifications", but the flag involved is really the Play Games "needs relogin" preference. Many profile accessors have names like this that don't match the preference they use. The code should say what it actually reads and writes, without changing behaviour.

Today `onOpen` reads `GameProfile.isNotificationsOn()`, and `reload()` calls `disableNotifications()`. Both use `PrefKeys.gpgsNeedReloginKey`: the getter defaults to true and the setter stores false. So the shop asks whether a Play Games relogin is pending and clears that flag after reloading. The real notification preference uses `notificationKey` through a different accessor. Many other `GameProfile` accessors have the same problem: `isMusicOn` reads `showBloodStateKey`, and `getTouchSensitivity` reads `aimDistanceKey`. The fix is to rename each accessor after its key, for example `isReloginNeeded` and `clearReloginNeeded`, and keep the keys and defaults as they are.

Because only names change, every caller has to be updated, including the blood checks and the aim marker. The leftover doc comments that still say "notifications" probably need a look too. A test should confirm that behaviour stays the same. When the relogin flag is set and the player is signed in, reload is deferred. When either is missing, reload runs at once. After reload, the flag reads false.